The two book-writing methods in SendHttpPostReqAsyncTask, EncryptWriteFileToPhone and EncryptWriteFileToPhone_old, copy each parameter into a local variable that only renames it: jsondata_s, rfileName and keyToEncrypt. They also declare keyData on its own line and assign it later. This noise makes the methods harder to read and hides which value ends up where. I want the redundant locals gone so the methods use their parameters directly. The file names, folders, encryption call, write mode and logging must not change. This matches the wider cleanup of dead and redundant locals across the app.

Right now both methods start the same way. They declare keyData without a value, copy jsondata into jsondata_s, livrename into rfileName and TAES_KEY into keyToEncrypt, and then set keyData from AES.encrypt(jsondata_s, keyToEncrypt). None of the copies is ever reassigned or changed. The rest of each method uses rfileName and never livrename. In EncryptWriteFileToPhone that is one place, the File built inside the COMPA_GLOBAL/books folder under getFilesDir(). In EncryptWriteFileToPhone_old it is used several times to build the external-storage path: the existence check, both FileOutputStream and FileWriter constructions in each branch, and the final Log.d of the path.

The copies add nothing. Java passes the String references by value and Strings are immutable, so an alias local protects nothing and gains nothing. It only gives the reader two names to trace for one value. My plan is to declare and initialise keyData in one statement with AES.encrypt(jsondata, TAES_KEY), and to replace every use of rfileName with livrename.

I could also rename the parameters to clearer English names, or merge the external-storage paths into one File variable in the old method. Both would make a bigger, riskier edit. Renaming parameters churns every line that uses them and mixes naming choices into a pure cleanup. Building one path variable in the old method touches behaviour-shaped code, because both its branches open a FileOutputStream before the append FileWriter. I'll leave that structure exactly as it is, including the duplicate branches and the stream handling, and change only which identifier is read. The other cleanups going on alongside this one, such as dropping unused booleans around mkdir and delete and inlining returns, follow the same minimal approach.

There are few edge cases because the substitution is exact. Each removed local held the same reference as its parameter for the whole method. A null livrename or TAES_KEY behaves the same as before: AES.encrypt gets the same arguments, and new File(folder, livrename) gets the same child name. The IOException that EncryptWriteFileToPhone declares, and the try-with-resources writer that opens with append set to false, stay as they are. In the old method the catch of IOException with printStackTrace and the finally block stay unchanged too.

Nothing outside these two methods should need to change, since the signatures stay the same. Callers passing the decrypted JSON, the book name and the key see no difference. I'll check that no other part of the class uses the names jsondata_s, rfileName or keyToEncrypt as fields, in case removing the locals would let a later reference silently bind to a field. It probably doesn't, but a compile settles it.

A test should pin down that EncryptWriteFileToPhone, given a JSON string, a file name and a key, creates a file with that exact name under getFilesDir()/COMPA_GLOBAL/books. The file's content should be the cipher text of that JSON under that key followed by a line break. Writing the same name twice should leave a single cipher text, because the writer truncates. If the old method is still reachable, a matching check on the external path under COMPA_GLOBAL/books/ confirms that the file name still comes from the second parameter.